The presenters that take a YHandler name that constructor parameter `lHandler`, and the leading "l" is unclear. The name appears in ReadTaskPresenter, HongBaoListPresenter and HongBaoGroupPresenter. The parameter should have a plain, self-explanatory name that is the same in every presenter, so the code reads clearly. Behaviour must not change: attach, detach and the message delivery to the View should work exactly as they do now.

In ReadTaskPresenter the YHandler arrives as a public `val lHandler`. It is used in four places: `attach` sets the presenter as its callback, `detach` clears that callback, and the network callback sends either the parsed `itemsList` or an exception under `WHAT_ITEMS`. The "l" prefix adds no meaning, and the other presenters use the same name. So I'm renaming it to `handler` in ReadTaskPresenter, HongBaoListPresenter and HongBaoGroupPresenter together so they stay consistent. A smaller fix that touches only one class would leave the naming mismatched. In the HongBao presenters the parameter is private. Here it is a public `val`, which changes the property name that callers see. So I need to check for anything reading `presenter.lHandler` directly. Named arguments such as `lHandler = ...` at construction sites would also break and need updating.

The rename is purely mechanical. I'm keeping the existing comment about `InvalidProtocolBufferException` going uncaught and the `parseFrom` call as they are. Tests should keep passing without changes to their assertions. Any test that builds the presenter with a named argument only needs the new name. The compiler will catch any reference I miss.